When ObjectField reads a serialized object from a Blob column, neither the blob nor its binary stream is ever released. Under heavy use this holds driver resources until the connection closes. Reading should release both once the object is deserialized, even if deserialization fails.

Right now the read method calls rs.getBlob, checks that the blob is non-null, non-empty and not wasNull, then opens getBinaryStream and hands it to ObjectTools.streamToObject. The stream is never closed and Blob.free is never called, so the driver may keep the locator or buffer alive for as long as the connection lives. The outer catch sends any exception to context.handleException, and that part can stay as it is.

I'll open the stream in try-with-resources so it closes even when streamToObject throws. I'll also free the blob in a finally block, guarded by a null check, so a blob that is empty or was never read still gets released. Some drivers don't support free and throw SQLFeatureNotSupportedException. I'll swallow only that one, because it just means the connection will clean up later. Any other SQLException from free should still reach the handler. A test should check that free is called on success, on an empty blob and when deserialization fails, and that an unsupported free does not raise an error.